The goods page opened from the laundry list can ask the app, through its "Android" bridge, to add to the cart and open reviews. Its share request has no test, so nobody knows whether tapping 分享 offers 微信, 朋友圈 and QQ. This flow should be covered.

BrowserShopActivityTest already drives the goods page through the bridge. It adds to the cart, opens AllEvaluationActivity, checks "商品评价（0+）", finishes that screen, and then calls toShopCar. The bridge's share entry is never exercised. A break in how the page's JSON is parsed, or in the share panel it opens, would go unnoticed. I want the test to call share the way the page would. The payload is a JSON string with name, comment and a photo URL built from driver.server.url() plus "files/a.jpg". A local-server URL probably keeps any image fetch off the network.

I am putting the step in the existing test rather than writing a new one, because the bridge object and the finished reviews screen are already set up at that point. The test then taps "分享" and checks that the visible texts contain all of 微信, 朋友圈 and QQ, using List.of, which needs a java.util.List import. That pins the share panel's options without depending on any third-party app being installed. After this, toShopCar still runs as before. I am renaming the test so its name covers sharing.